The lock accessibility service misbehaves at startup and when it shows the lock screen. Lock settings are only initialized when they already exist, so on a fresh start they never are. The lock callback also runs on a background thread even though it shows a window. The notification controller set-up goes through a needless round trip. Settings should initialize when missing, and the lock window should be shown from the main thread.

In the registration path, after `AppSettings.get(applicationContext)`, the code calls `LockSetting.init(applicationContext)` only when `LockSetting.get() != null`. That is inverted: it re-initializes settings that already exist and skips the case that needs it, where nothing is set up yet. The fix is to test for `== null`. In `loadLockPack`, settings and the lock pack are parsed inside `AppExecutors.executeOnIoThread`, and `callback.invoke(lockPack)` runs on that IO thread too. The callback shows the lock window, which probably needs the main thread. So I keep the parsing on IO and post only the callback through `AppExecutors.executeOnMainThread`. Moving the whole block to main would block the UI with parsing. The existing comment says the callback runs on IO, so it has to be updated. The case where no lock pack is found stays as it is: no callback.

In `initNotificationController`, the current code calls `setController(...)` and then returns `getController()!!`. The `!!` and the extra read add nothing, so I build the controller once, assign it, and return that same instance. The choice between `NotificationControllerCompat` on `Utilities.ATLEAST_O` and `NotificationViewController` otherwise stays the same. I still need to check that assigning `controller` directly does what `setController` did, in case the setter had side effects. Tests should check that `LockSetting.init` runs when `get()` returns null and does not run otherwise, and that the lock callback runs on the main looper.